Tests that wait on the main looper pass a mix of ad hoc timeouts: 15000 in some places, 10000 in others, and the 5000 default elsewhere. On a slow machine the short waits can run out and fail for no real reason. Every such wait should allow enough time, without each call site having to remember a number.

Right now awaitMain idles the main looper until its condition holds or timeoutMillis passes, with a default of 5000. Many callers override that with 15000 or 10000. The wait for the "Pairing failed" dialog and the "Could not connect" check in this test both pass 15000. So do tapDeviceRow, pickDevice and typePinShown, and several fragment tests pass 10000. The longer waits exist because, the first time a screen or a TV's answer uses a class, Robolectric instruments it, and on a slow machine that can take longer than 5 seconds. A call site that keeps the default is just as exposed, so hand-picking timeouts is fragile.

I'll raise the default to 15000 and document the reason on the function. Then I'll drop the explicit arguments here and in the other test files. Waits that already hold quickly cost nothing extra, because the loop exits as soon as the condition is true.

Separately, SamsungTv.openChannel should assign AppShortcuts.client before calling connect(), because the TV's first answer already sends through it.

None of the assertions change. The tests should still pass, with no per-site timeout left.